When loading a verse across several modules, the item for the current module is marked as sitting in the current module's position only in an internal copy. The items handed to the per-item callback and the final returned list carry the unmarked version, and the list comes back in completion order. Callers should receive the marked item everywhere, and the returned list should be in display order.

Right now, when a task finishes, the loader picks a slot. If that slot is out of range or already filled, it falls back to nextSlotIndex. It then builds a copy with isInPositionOfCurrentModule = true when the slot is 0 and stores that copy in itemSlots. But listedItems and onItem still receive the plain listedItem, and the final return copies listedItems, which is filled in finish order. So the flag never reaches the caller, and the ordering depends on timing. I'll keep the flagged copy in a local, assign it to item, and use it for listedItems and onItem as well. The existing comment that deliberately describes the split needs rewriting to match.

For the return value I'll take itemSlots.filterNotNull() under enumerationAndListingLock instead of listedItems. That gives slot order, and any slots that never got filled are dropped rather than returned as nulls. listedItems is probably still worth keeping for whatever else reads it, but that needs a check. A test should pin down two things: the slot-0 item arrives flagged through onItem and in the returned list, and the list is in slot order even when tasks complete out of order.